AutoHidePanelRecyclerView refers to its panel helper through an unclear type, xd.c_2, and calls a method named only b(). Nobody reading or using the view can tell what the helper is or what a touch does to it. Callers should pass the library's real PanelSwitchHelper and get the same behaviour: touching the list resets the panels.

Today the view holds a nullable field of type xd.c_2. In onTouchEvent, for any action other than ACTION_CANCEL, it copies the field into a local, and if that local is not null it calls b(). It then always returns super.onTouchEvent(e), so scrolling keeps working. From the surrounding docs, b() is the call that hides the panels, and the matching name on the helper type is resetState(). I am retyping the field, the local and the setPanelSwitchHelper parameter to com.effective.android.panel.PanelSwitchHelper and calling resetState(). I am not adding an adapter or wrapper, because the view only needs this one method and a thin layer would hide the same unclear name again.

The single read into a local stays as it is, so the null check and the call see the same helper. Passing null still gives no extra effect. Any caller that passes an xd.c_2 probably needs updating too. I should confirm that resetState() really does what b() did. A test should check three things: a touch calls resetState exactly once, a cancel event does not call it, and a null helper is harmless while super still gets the event.